Event posting in the discover screens goes through several different wrappers. This fragment uses EventHub, ListenVm uses EventDispatcher, and other view models use an unclearly named c_2 with f().q(...). Subscribers can only hear an event if it reaches the same bus they registered on, so mixing wrappers makes delivery hard to reason about and easy to break. I want every post in the discover item fragment, including delete confirmations, danmaku comments, and pause requests, to go through the standard greenrobot EventBus default instance, just as the surrounding view models now do, with no change in which events fire or when.

Right now FragmentDiscoverItem imports events.EventHub and calls EventHub.getDefault().post(...) in six places. The delete callback posts DeleteMyVoice, using id 0 when data is null, but only on status 1, and shows a toast otherwise. The comment fetch posts VoiceComment only when the list is non-empty, and posts an empty ResultForDanmaku on failure. Before the reply recorder opens, the fragment posts PauseMain() and PauseOther(false). watchMoreCloseListener posts PauseMain(false) on dismiss, but only when AppConstants.getFontSize() is 0. The related view models are moving at the same time. ListenVm drops EventDispatcher, WelcomeVm, HomeDiscoverVm and FragmentMainVm drop c_2, and MineView switches its registration to EventBus.getDefault().register. If this fragment kept EventHub, its events would probably miss subscribers once those subscribers register on EventBus.

The smallest fix is to swap the import for org.greenrobot.eventbus.EventBus and replace each EventHub.getDefault() with EventBus.getDefault(). post keeps the same name and the same single-argument shape, so nothing else at the call sites changes. I considered keeping EventHub as a thin wrapper that forwards to EventBus. I'm not doing that, because the other files are being switched to call EventBus directly, and one more indirection is exactly what this cleanup removes. Every condition stays exactly as written. That covers the status == 1 check, the fallback to 0 for id, the size > 0 guard, the getFontSize() == 0 gate, and the empty ResultForDanmaku on failure. Only the bus changes.

Other code still needs checking. Whatever subscribes to DeleteMyVoice, VoiceComment, ResultForDanmaku, PauseMain and PauseOther has to be registered on EventBus.getDefault(), with handlers annotated with greenrobot's Subscribe. Otherwise these posts go nowhere, and EventBus may log "no subscribers registered" for them. The EventBus dependency also has to be on the module's classpath. Any leftover EventHub usages elsewhere probably need the same treatment. Once EventHub is unused it could be removed, but I'll confirm there are no other callers first.

A test should register a subscriber on EventBus.getDefault() and check a few behaviours. DeleteMyVoice should arrive with id 0 when data is null. A failed comment fetch should produce an empty ResultForDanmaku. An empty comment list should post nothing. Dismissing the watch-more dialog should post PauseMain(false) only when the font size is 0.